StackFrameInfo implements an interface whose name, setSun, says nothing about its purpose, and its read method is called RemoteActionCompatParcelizer. Anyone maintaining the JSON models can't tell what either does. They should have names that describe JSON reading and writing, so the code is readable and navigable.

StackFrameInfo fills className, methodName, fileName and lineNumber from a JSONObject. It uses optString with a null fallback so that missing keys stay null. It writes them back out through a JSONStringer, skipping null fields. The interface it implements is called setSun, and the reading method is RemoteActionCompatParcelizer. Neither name says anything about the JSON contract. I'm renaming the interface to JsonModel and the method to read, to pair with the existing write. The @Override comments also change to point at o.JsonModel. This goes alongside similar cleanup elsewhere, such as getOnTextChanged now implementing BasePresenter.

The method bodies stay exactly as they are. Null handling and output are unchanged. Renaming only the implementer isn't enough. The interface declaration itself still needs to change, and so does every other class implementing it and every caller of RemoteActionCompatParcelizer. I still need to search for those. A round-trip test is worth keeping: calling read on JSON with missing keys should leave those fields null, and write should then omit them.